When a watched node is deleted and flag bit 1 is not set, the request monitor stays in DELETED for good. Calling stop() there only logs, so the monitor never reaches FINISHED and callers cannot tell a stopped monitor from one still waiting. stop() in DELETED should move the monitor to FINISHED, like a normal stop. The transition must also stay correct when stop() or start() runs while session or command events arrive on other threads. Two transitions must never interleave, and the two threads must not deadlock.

Right now the DELETED state handles only onEnterState. It moves to SENDING when flag bit 1 is set, and otherwise does nothing. Its class comment says stop() there only logs. The fix is to give DELETED its own synchronized onStop that calls moveState(FINISHED, "onStop"). The flag-bit-1 path never reaches it, because that path has already gone to SENDING.

The harder part is locking. The field comment says stateImpl is swapped under stateGuard, while each state's handlers synchronize on their own state object. Today start() and stop() read stateImpl and call into it without holding stateGuard. The two event listeners also deliver through the inherited notifyEvent without it. Once a synchronized state handler calls moveState, it probably takes stateGuard while already holding the state's lock. Another thread could hold the guard and then want that same state's lock, and the two would deadlock. An unguarded read of stateImpl could also hand a stop to a state that is already being replaced. I want a single lock order: stateGuard first, then the state's lock. So start() and stop() wrap their dispatch in synchronized (stateGuard). The session and command listeners override notifyEvent to take monitor.stateGuard around super.notifyEvent(e). Taking the guard is reentrant, so moveState can still acquire it inside a handler. I also update the field comment to record the ordering rule.

The existing test deletes /mon and checks that the monitor is in DELETED with no further events. It should then call m.stop() and assert FINISHED, which pins down the new transition. I should still check that no other path calls into a state handler without the guard.